The MTG bidding feed ad class still calls the old per-adapter names for its base-class hooks: holder attachment, the holder's callback getter, the error callback, event reporting, the fallback when the ad isn't ready, and the cached-show override. The other feed adapters (MTG express, Baidu express, the plain express feed) each used their own names too, and they are being moved to one shared set. This class needs to follow that set so it builds against the shared base and behaves like its siblings. Load, click, close, show and error behaviour should stay exactly as it is.

Right now MtgBidFeedAd makes a new TtFeedAd holder on load success, in the direct-show path and in the cached-show override, and registers it with attachHolder. Click, close, show and load-error events go to that holder through getAdCallback(), with onAdClick, onAdClose, onAdShow and onAdError. Outcomes are reported with reportEvent: 2 with the MBridgeIds string on load failure, and 1 with an empty string after a completed show. When the ad isn't ready, the code falls back to replayShow. The cached-show entry point is an override called renderInto. None of these names match the vocabulary the sibling adapters now use.

The root problem is that each BaseFeedAd subclass grew its own spelling of the same hooks. MtgExpressFeedAd used bindHolder, getAdListener and notifyCallback. BaiduExpressFeedAd used attachHolder, onError as the reporting call, fallback and showInGroup. ExpressFeedAd used addState and notifyFail. All of them are moving to onAllAdLoad, getListener, the listener's onError, reportAdEvent, addToCache and showCachedAd. This class has to make the same move. Otherwise it probably won't compile against the base, and if an old name lingered as an overload it would silently drift apart from its siblings.

I'm keeping this to a mechanical rename rather than reshaping anything. I could fold the repeated "feedAd != null && getListener() != null" guards into a helper, or reuse one holder across the load, direct-show and cached-show paths. Both would change when listeners get bound and which holder receives events, and that is not what this task is about. Each path keeps creating its own TtFeedAd and registering it through onAllAdLoad.

The renderInto override is the part that most needs care. It becomes showCachedAd(ViewGroup) and still calls super first, then updates the MBridge dialog activity and attaches the view. The @Override annotation has to stay: if the base signature differs, the compiler catches it rather than leaving an orphan method that is never invoked. The listener's error method also changes from onAdError to onError with the same (0, s) arguments, so I need to confirm the listener interface really exposes onError(int, String) and onAdShow() with no arguments. The Baidu adapter's change from onAdShow(adView) to onAdShow() suggests that is the shared shape.

The edge cases carry over unchanged. feedAd is still null until the first successful load, so a failure before that only reaches the caller through reportAdEvent(2, …). The view is still added only when adViewGroup exists and has no parent. The adStatus ready flag still limits onComplete and reportAdEvent(1, "") to once per status object. The not-ready branch now goes to addToCache, and I should check that its base meaning matches what replayShow did here, because that is the one call where the behaviour, and not just the name, could differ. I also need to confirm that startTime is still set by the base, since this class only reads it.

Tests should check that a successful load binds a holder, and that clicks, closes and shows then reach its listener exactly once. A load failure should call the listener's onError(0, message) when a holder exists and always report event code 2. A ready direct show should call onComplete and report code 1 once. A non-ready show should route to addToCache. Calling showCachedAd on a container should add the ad view when it has no parent and fire onAdShow on the new holder.